FindVM still uses the old hook and field names of the shared BaseVM: handleCreate, initView, setToolbarVisibility and the model field. The base class now exposes initParams, initToolbar, setTitleBarVisibility and repository, so FindVM no longer lines up with it. FindVM should use the new names like the other view models, so it builds again and its setup still hides the title bar and sets the status bar colour.

Right now FindVM overrides handleCreate(Bundle, Intent) and initView(), hides the bar with setToolbarVisibility(View.GONE), and calls chat_getInfo and getCookie on the model field. Other view models such as TreeSpectrumMainVM, MemorialTabletLogVM, SettingVM and CulturalInterpretationVM are moving to initParams, initToolbar, setTitleBarVisibility and repository. With @Override on the old names, FindVM would stop compiling, or its setup would no longer run. So I rename the two overrides to initParams and initToolbar, switch the bar call to setTitleBarVisibility, and point both requests at repository.

I am not adding bridge methods in BaseVM that keep the old names alive. That would leave two names for each hook, and the other view models are already moving to the new ones. The bodies stay the same: the toast when the scanned content is empty, the status bar colour R.color.fan_Primary, and the response handling. The super calls inside the renamed overrides still call super.handleCreate and super.initView. I need to check these against the base class, because they may now skip the base initParams and initToolbar work. A test should check that FindVM compiles, that its initToolbar hides the title bar and sets the status bar colour, and that the scan and shopping flows still make their requests through repository.